The class in package `o` that holds shared view helpers (findActivity, show/hide, visibility setters, debounced click and text listeners, attachTo) has a name that says nothing about its purpose. Give it a descriptive name so call sites read clearly and the helpers are easy to find.

Today the event list screen calls `_nextTokenWithBuffering.findActivity(context)` in two places. One is the trash button's click listener, which opens `RemoveInstalledEventDialog` on the resolved activity. The other applies the `eventslist_nav` theme through `RemoteActionCompatParcelizer`. Many other files import `Companion.findActivity`, `setVisibleOrGone`, `setVisibleOrInvisible`, `hide`, `show`, `DebouncedClickListener` and `DebouncedTextWatcher` from the same class. `VideoCallItem` also uses it as a receiver scope for `attachTo`. The name reads like a tokenizer detail, so readers cannot guess that it is where the view utilities live. Renaming the class to `ViewExtensions` is clearer than adding a forwarding alias, which would leave two names for one thing.

The rename has to reach every import, including the aliased ones, and every qualified call. Here that means both `findActivity` calls, whose null-activity fallthrough stays the same. I still need to check the rest of the project for any leftover references. Behaviour does not change. A compile of all modules, plus a quick check that the trash dialog still opens, covers it.